Several names in the main activity of the Android app no longer match what they hold, and this makes the code hard to follow. The push-permission flow calls a request number a "callback". The microphone path calls a permission request "granted" before anyone has granted it. The sound bridge names its parameters "repeat" and "delay" when they mean an incoming call and a duration in milliseconds. The idle helper names its runnable after one particular caller. Please rename these so each name says what the value is, and leave the behaviour exactly as it is.

In onRequestPermissionsResult, the notification branch copies pendingPushRequest into a local called callback, clears the field, and passes the local to requestPushToken or deliverPushToken. Those two methods take an int callback too. That int is not a callback. deliverPushToken puts it into the event detail under the key request, and the comment there says the request number lets the page match the reply to its call. So the name is wrong at every hop, and a reader could expect it to be invoked. I rename it to pushRequest in the caller and to request in both methods. The lambda in requestPushToken captures the parameter, so it follows the rename too.

The microphone branch reads the pending PermissionRequest from the microphone field into a local called granted. It then calls granted.deny() on the failure path, which reads as a contradiction. Calling it pending matches where it comes from and how it is used, since it is still undecided until results are checked.

In the JavaScript interface, startPulses(boolean repeat, int delay) forwards both values to sounds.start. Judging by how the page drives call sounds, the boolean most likely marks an incoming call and the int is a length in milliseconds, so incoming and durationMs fit better. I still need to open the sounds helper and check that its own parameters mean this before I commit to those names. Renaming a parameter on a @JavascriptInterface method is safe either way, because the bridge binds by method name and argument position. The page's call to startPulses needs no change.

whenIdle takes a Runnable named checkForUpdates, which describes one caller rather than the contract. The comment above it already says "runs the action", so action is the natural name, used both in the signature and at the run call inside the evaluateJavascript callback.

I considered wider tidying, such as pulling the push event string into a constant or splitting the bridge class. I rejected it because this should be a pure rename with no behavioural surface. Every renamed identifier here is a local or a parameter, so no other file needs to change. No test can observe the difference. The check is that the project still compiles. Existing behaviour should also hold: the page gets an empty token when notifications are off, results go only to an app-origin page, the microphone grant happens only when a single granted result comes back, and sounds play only while visible.